The POST helper in ApiClient builds a JSON request body but then ignores it and sends a separately built form-style body, with leftover dead code and an unneeded import. The request should send the JSON body it already prepares, so the code is clear and consistent.

In the background run() of ApiClient, the code creates requestBody with RequestBody.create(jsonType, json), but the Request.Builder's post(...) gets FormBody.create(jsonType, json) instead. FormBody.create probably resolves to the same inherited static RequestBody.create, so the bytes likely match. Still, the call reads as a form submission, and requestBody is a variable that is never used. The instance initializer that sets response to null is also redundant, because a String field already defaults to null.

I'll pass requestBody to post(), drop the FormBody import, and remove the initializer. Headers, the 25-second timeouts and the success/IOException handling stay as they are. Callers such as AdActivity are only tidied to chain ApiClient.create(...).post(...). A test should check that a post sends the JSON string unchanged, with the jsonType content type, and that empty-string bodies still go out.